The product/ticket tab in the POI tab set is modelled as a subclass named `T`, which says nothing about what it is. Rename it `Product` so it matches the "product" category it reports and reads clearly wherever tabs are built, matched or indexed.

The sealed `PoiTab` has a `T` subclass next to `Parking`, `Valet` and `Electro`. In this file, the `copy` extension branches on `is PoiTab.T`, and `toTiaraCategory` maps `T` to the string "product". So the analytics value already calls it "product", and only the class name is opaque. I am renaming the data class to `Product` and updating every exhaustive `when` here, since the compiler rejects a stale reference. A typealias kept for the old name would only keep the cryptic name alive.

The emitted string stays "product", so tracking output does not change. One thing needs care: `CompositePoiTabList` keys `tabIndexByName` by `PoiTab.Product::class.java.simpleName`, so the key changes from "T" to "Product". Any caller that looks up by the literal name probably needs a look. The mock data and other uses move to the new name. A test should check that `toTiaraCategory` still returns "product", that `copy` keeps the `Product` type, and that the index lookup finds the tab.